On the business email verification company-selection screen, if the spinner is built after a restore, every later pick the user makes is ignored: the chosen company is never stored. The restored choice should survive the initial callback, but subsequent picks must be recorded.

Right now the spinner's onItemSelectedListener checks fromRestore on every onItemSelected call and only writes viewModel.companyIdx when it is false. The intent is to stop the automatic first selection callback, which Android fires when the adapter is set, from overwriting the companyIdx restored earlier. Because fromRestore never changes, though, a listener built in restore mode never writes companyIdx at all. The user's real selections are dropped, and the view model probably keeps a stale or -1 index.

I'll give the anonymous listener its own private flag, seeded from fromRestore. The callback skips the write while that flag is set and clears it after each call, so only the first callback is suppressed. I'd rather not flip fromRestore itself, because other code in the fragment may still read it. The comment needs updating to match. A test should restore, let the initial callback fire, and check that companyIdx is unchanged. It should then select another position and check that companyIdx equals that item's idx, or -1 when the item is missing.